PlaybackFromStartTest keeps its own private helpers for building a creative's JSON, finding a view of a given type in the window's view tree, and faking a web view's GET request. A new test of an HTML creative's file caching, run from the start of a signed-in box, needs exactly the same helpers. Copying them into a second test class would let the copies drift apart. The helpers should be written once, in a place every signed-in playback test can use, and PlaybackFromStartTest should keep behaving as it does now.

PlaybackFromStartTest extends SignedInStart and declares three private helpers besides screenshot. The first, creative, builds one creative's campaign JSON with START and COMPLETE tracking and file placeholders such as {base}, {crc32:…} and {size:…}. The second, find, walks a view tree depth-first and returns the first view of the wanted class. The third, request, builds a WebResourceRequest for a main-frame GET with no headers. The HTML cache test I'm adding needs all three: it writes a campaign with a single HTML creative, has to locate the CreativeWebView in the decor, and calls the AssetWebViewClient's shouldInterceptRequest with a fake request.

Since both tests already extend SignedInStart, the simplest fix is to move the helpers into that base class, leave their bodies as they are, and make them non-private so subclasses can reach them. A separate utility object or a second copy would be the alternatives. The base class already holds archive and the looper helpers, so it is the natural home. Once the helpers move, this file no longer needs its imports of Uri, ViewGroup and WebResourceRequest, and the base class has to gain them along with View. The View and WebView imports stay here, since screenshot and the web view checks still use them.

The behaviour must not change. PlaybackFromStartTest should pass without edits to its test body, and HtmlCacheTest should compile against the shared helpers. The main risk is a helper name in the base class clashing with one in another subclass, so I should search the other SignedInStart subclasses for overlapping names.